On a phone-sized screen, the new freight order form can still look broken even though its existing test passes. The floating functions icon may sit over the 提交 button, and the car pictures pager may show up with no height. The test should catch both problems.

The test in NewFormsTest already checks that, at a phone's size, the form's rows scroll and btn_submit lies wholly on screen. It compares the button's global visible rect with its height. That check says nothing about what is drawn on top of the button or about the rest of the form. A floating iv_functions icon on the host could overlap 提交 and take taps meant for it. The vp_cars pager could also collapse to zero height if its content sets no height of its own.

I plan to reuse the rect already computed for the submit button. I will get the visible rect of iv_functions from the host and assert that Rect.intersects finds no overlap. I will also assert that vp_cars has a height above zero. Both checks go before the click, so a layout failure is reported apart from the order and payment checks that follow. The layout itself probably still needs a look if either assertion fails.